The three-long value holder names its fields firstVisit, lastVisit and lastSessionId, but it also carries time zone offsets and screen dimensions. At those call sites the names are misleading. The fields should have neutral positional names that fit every use. Equality and hashing must behave exactly as they do today.

LongTriple is a plain holder of three longs with value equality and a hash that combines the three values. Its field names suggest visit bookkeeping, yet FingerprintRequestBuilder reads it for the time zone signal, where it takes only the first two values as a pair. It also reads it for the dimensions and no-focus dimensions signals, which become triples. Reading values.lastVisit as a DST component, or values.lastSessionId as a dimension, is confusing. There is also a LongValues typealias that hides the real type at those casts. I'd rather rename the fields to first, second and third than add a separate type per signal, since the holder really is generic.

The constructor order, the equals comparisons and the hashCode formula keep the same positions, so behaviour does not change. Only the names do. Every reader has to move to the new names. The known ones are the three cast sites, which should cast to LongTriple directly once the typealias is gone. The code that produces these values probably also needs a look. The toString override may print the old names and should be checked. A test should pin down that equal triples stay equal with equal hashes, and that the field order maps to the pair and triple signals as it did before.